Taking a new profile photo with the camera goes through a step that tries to create an extra "upload.jpeg" file under the captured image's path. That file is never used and its creation probably fails and logs a stack trace. The camera-to-crop flow should run without it.

In the camera result branch, the code builds `temp` as the captured image at external storage plus `IMAGE_FILE_NAME`. It then builds `picFile` as a child named "upload.jpeg" of `temp`. Since `temp` is the photo file and not a directory, `createNewFile` probably throws an `IOException`, which is caught and printed, and nothing is created. The result goes into `urlpath`, but the crop call `startPhotoZoom` is given `Uri.fromFile(temp)`, not `urlpath`. The field `urlpath` looks unused otherwise, so this whole block is dead code with a noisy side effect.

The fix is to delete the `picFile` creation and the `urlpath` assignment. Fixing the path instead would only produce a file that nothing reads. With the block gone, the `urlpath` field and the `java.io.IOException` import have no other uses here and can go too. Before deleting the field I still need to confirm nothing else refers to it. A test should check that taking a photo still opens the crop step with the `temp` URI and no longer logs the exception.